Pressing back from a movie's detail returns to the movie list, but the screen keeps the detail's leftovers. For example, after opening a genre such as "Action", picking a movie and pressing back, the toolbar title and the menu are not those of the list. Going back should restore the list's own title, show search (except on the favorites list) and hide share. Otherwise the list looks broken and its usual actions are missing.

Right now `onBackToHome` calls `fragmentNavigator?.goBack()`, and if something is popped it returns true at once. `updateOptionsMenu` only runs when nothing was popped, so a normal back from detail to list never refreshes the toolbar. Even when `updateOptionsMenu` does run with fragments still stacked, it only sets the visibility of the favorite item. Title, search and share stay as the detail screen left them. I'll make back always pop and then call `updateOptionsMenu`, returning its result. That way one place decides the menu state for both cases.

In the stacked branch, only a list can sit under another screen, so I can hide `action_share` unconditionally. `action_search` should be visible unless the list is `TAG_FRAGMENT_FAVORITE`. The title comes from the current fragment's `FragmentConfigBuilder` argument under "configure_model". If that argument is missing, the title gets null, which is probably acceptable but worth keeping in mind.

One edge needs a look: when the pop empties the stack, the return value now comes from `updateOptionsMenu` instead of being true. I need to confirm that `hasFragments` and the main-tab path still report back as handled where they should.

The test should go genre → first movie → back, and then check that the title is "Action" again, search is visible and share is hidden.